The check-in result screen still extends the old app-level BaseActivity2. The other check-in and reward screens are moving onto the shared BaseActivity from the core UI library (pub.core.egret.ui.base_abstract). This includes the check-in result dialog, the countdown screen, the withdraw result screen and the newcomer reward dialog. Once they have moved, this activity is the one screen still on the old base. It should compile and behave against the shared base the same way it does today. It should keep its custom transition, load the check-in setting on start, and fill in the title, reward amount, unit and coin-balance text.

CheckinResultActivity extends BaseActivity2 today. It overrides hasCustomTransition to return true and does its setup in initData. That setup fetches the CheckinConfig from CheckinManager and reads the multiple and multipleCode extras. It then fills tv_title, tv_money, tv_unit and tv_desc through setToolbarTitle, which despite its name is used here simply to set text on a view by id. The sibling screens are being moved to pub.core.egret.ui.base_abstract.BaseActivity, which exposes the same hooks under other names: shouldOverrideTransition, initContent and setTextById. If this class stays on BaseActivity2 it is left as the only holdout, and it can't drop the old base.

The fix is a mechanical rename that keeps behaviour the same. I swap the import and superclass. I rename the transition override and still return true. I rename initData to initContent with the same nullable Bundle parameter. I replace the four setToolbarTitle calls with setTextById, keeping the same ids and strings. I could keep a shim in BaseActivity2 forwarding to the new names, but the other screens are switching outright, so a shim would only delay the cleanup. The early-exit path for a missing setting, flagged by the comment about sendCheckinStats, stays as it is, because initContent just wraps the same body. I still need to check that the new base calls initContent at the same point in the lifecycle as initData was called. I also need to check that it honours shouldOverrideTransition the same way and that setTextById tolerates null text.

Elsewhere, any remaining BaseActivity2 subclasses in the modules not yet migrated need the same treatment. A test should cover a few things. The activity should finish cleanly when CheckinManager returns no setting. With a setting, tv_money and tv_unit should show the multiplied or plain coin text. tv_desc should format the coin count and cash amount as "%d≈%.2f元", and the custom transition should still apply.